Permission-denied callbacks in PermissionsUtils always report alwaysDenied as false, so callers cannot tell a one-time denial from a "Don't ask again" denial. Listeners need the real value so they can send users to the app settings screen when the system will no longer prompt.

Right now each of the three request paths in PermissionsUtils (activity, context and fragment) wires an onDenied Action that calls listener.onPermissionDenied(data, false). The second argument is hardcoded, and the comment in the activity variant even admits that listeners can't distinguish a permanent denial. The fix is to compute the flag from the denied list. AndPermission.hasAlwaysDeniedPermission takes the same caller type as each overload, so I can pass activity, context or fragment as each path already does. That way I don't need my own shouldShowRequestPermissionRationale logic, which would differ by host type. I'll also rewrite the stale comment so it describes the new meaning.

The flag is true if any one permission in data was permanently denied, not all of them. Listeners should read it as "at least one needs settings". The else branches and the listener interface stay as they are. Tests should check that a "Don't ask again" denial yields true and a plain denial yields false, across all three overloads.